The network layer turns a caught throwable into an error response in two different ways: most sync and fetch helpers use an extension on the throwable, while the hot-room page fetch calls a plain function. Every retry loop should convert failures through one shared entry point so the call sites read the same and stay easy to maintain.

In syncPremiseGateway, each failed attempt is handled the same way. A CancellationException is rethrown, the stack trace is logged, and then throwable.toApiResponse() builds the error response. That response becomes finalResponse, and its apiError is kept as apiError. The same conversion, with the same extension, runs through the other retry helpers and view models. The odd one out is fetchHotRoomPage, which calls toApiResponse(t) as a plain function. I want one form everywhere. So I am switching this file to fromThrowable(throwable), importing it from com.norrira.ludochat.network, and making the same edit in every sibling file.

The cancellation check stays ahead of the conversion, so cancelled coroutines are still never turned into error responses. Whether the old toApiResponse can be deleted still needs a look for callers outside these files. A test should confirm that fromThrowable returns the same apiError the old conversion gave for typical network exceptions, so retry and final-error handling do not change.